The product detail screen still depends on the image view from the third-party anjoyo image package. It also reads stored preferences through an accessor name that the rest of the app is dropping. Other screens are moving to the app's own SmartImageView in its customview package and to a single preferences helper. This screen should join them so it builds against the consolidated helpers. It must keep its current behaviour: send the logged-in user's id with purchase, cart and rating requests, gate ordering on the login flag, and stop pending image loads when the screen is destroyed.

Right now City_xiangActivity imports SmartImageView from the anjoyo image package. In onDestroy it calls the static cancelAllTasks before super.onDestroy. PrefsUtil.getValue runs in several places: the "MID" param in submitDirectPurchase and addToCart, the MemberId query argument on the rating request built next to the product-detail fetch, and the "login" equals "1" checks in onClick for btn_dd and btn_input.

The wider cleanup gives the project its own SmartImageView under com.garvifen.tiny_mind.customview. That class's static teardown call is resetExecutor, not cancelAllTasks. Preference reads now go through PrefsUtil.getString, which other screens such as CateActivity and AmendActivity already switch to. MyOrderActivity, which is new, uses getString from the start. If this screen keeps the old import and old accessor, it either stops compiling or keeps a second image loader alive. So I make it consistent with the rest.

The edit is mechanical. I point the import at the customview SmartImageView and keep it called before super.onDestroy, with resetExecutor instead of cancelAllTasks. I rename every getValue to getString with the same keys, "userID" and "login". I don't add wrappers or keep the old names as aliases; the other activities drop them outright, and a half-migrated codebase is worse. The other anjoyo imports, AsyncHttpClient and RequestParams, stay, because only the image class is moving.

Edge cases depend on PrefsUtil.getString's contract, which I still need to check. The login checks call .equals("1") on the returned value. If getString can return null for a missing key, a first-time user tapping order or add-to-cart would crash. If the old getValue returned an empty-string default, the new one should do the same. I also need to confirm that resetExecutor really cancels in-flight downloads like cancelAllTasks did, not just swaps the executor for new work. Layouts that reference the image view by its fully qualified class name probably need the new package too. Tests should cover three things. First, a logged-out user tapping btn_dd or btn_input goes to LoginActivity and does not crash. Second, a logged-in user's stored userID reaches both the cart and purchase params and the rating URL. Third, destroying the activity stops pending image loads.